In the archive maze, the torches meant to ring each exit hole sit in the wrong place. They form a ring around the chest column two blocks east of the exit, so one torch lands directly over the exit's centre and the ring is off-centre. Separately, the sign and decoration pass can still write into a column where a blockade was placed, which replaces the blockade's door or blocks at y 2. Torches should ring the exit itself, and blockade columns should be left alone.

The branch that places the chest runs when `ExitHoleUtil.isExactExitHoleCenter(worldX - 2, worldZ, 300, 0.08)` holds. That means the exit centre is at worldX - 2 and this column is two blocks east of it. The four torches, however, are offset by ±2 from worldX/worldZ, which is this column. So the west torch lands at worldX - 2, straight over the exit centre, and the whole ring is shifted east by two. I'll re-centre the offsets on worldX - 2. The torches then go at (worldX - 2, worldZ ± 2), (worldX - 4, worldZ) and (worldX, worldZ). The last of these is this column, and the chest is set at that same position right afterwards, so the chest replaces that torch. I'll note this in a comment so it doesn't look like an accident. I'm not moving the chest: it stays two blocks east, as before.

The second problem is in the later else-if chain that picks between the sign branches, `tryPlaceSign` within 60 blocks of the exit, and the default decoration. None of these checks whether a blockade was put in the column. A sign or decoration at y 2 can therefore overwrite a blockade door or block. I'll add a `placedBlockade` branch after the specific-sign cases and before the distance-based sign, and it does nothing. I put it there rather than guarding each call so that every later fallback is skipped at once. I still need to check that `placedBlockade` is set reliably in every path that builds a blockade for this column.

A test should generate an exit-adjacent column and check three things. Torches should appear at the four positions two blocks from the exit centre, the east one replaced by the chest. No torch should sit above the hole. A column with a blockade should still hold its blockade blocks at y 2 afterwards.